In the gallery detail screen, infinite scroll misbehaves when later pages load. Newly fetched images either don't show up properly or the grid updates at the wrong position. A failed or empty page load also leaves the paging position advanced, so the next scroll skips a page instead of retrying it. Loading more should append every new image correctly, and a failed or empty load should retry the same page.

When a page arrives, the response callback appends each GalleryImage to galleryCategoriesList. On the first load it creates the adapter. On later loads it calls notifyItemInserted(layoutManager.getSpanCount() + 1). That tells the adapter a single item went in at a position based on the grid's column count. It has nothing to do with where the new items really went or how many there are. So the RecyclerView's idea of the data drifts away from the list. The fix is to record the list size before appending and then call notifyItemRangeInserted(start, newSize - start). That covers exactly the appended range. It is cheaper and keeps animations, unlike notifyDataSetChanged.

The offset is probably advanced before the request goes out. Nothing rolls it back when the response body isn't usable or when onFailure fires, though onFailure does reset isLoading so a later scroll can retry. I will decrement offset in both of those paths, guarded by offset > 0 so it never goes negative. A test should check two things. First, a second page with N items leads to a range insert at the old size with count N. Second, after a failure or an empty response, the next load asks for the same offset again.